The home-tab test helpers can only add items to the stub server's lists for a single test. They cannot change a field on data that already exists. The upcoming live-tab tests need to switch a sync class's state, for example ending every live class and then setting one live again. Each such change must last for that one test only and must not leak into later tests. Writes to the shared server should also not race with the server while it answers requests.

At present `seed` adds an item to a server list, records the pair as an Object[] and returns the item. After each test, `unseed` removes every recorded item again. This works for inserts but cannot restore a mutated field. It also touches the lists without holding the server's lock, although the server probably serves the app's requests from another thread. The new live tests need to set a lesson's `State`, such as "已结束", and then set "直播中" again in the same test. After the test the original value has to come back.

I'll replace the pair list with a list of undo Runnables. `seed` adds to the list and queues a remove. A new `setState` saves the old `State`, writes the new one and queues a write of the saved value. The after-method runs the undos in reverse order, so repeated changes to the same lesson unwind to the original value. Both the writes and the restore run under `synchronized (server)`. I am assuming the server locks on itself when it reads its data, and that still needs a check. A `syncClass(id)` lookup that fails with an AssertionError for an unknown ID keeps the tests short. `seed` stops returning the item, so any caller that uses the return value needs a look.